Logging and text helpers in the UI layer are reached through holder objects, so call sites read `DebugLog.log(...)` and `TextUtils2.intToText(...)`. The team wants them called directly as top-level or extension functions from `ui.util`. That reads more cleanly and is consistent across the app. Logged messages and behaviour must stay the same.

Today the realAge delete action logs its failure through `DebugLog.log("[deleteShareCareRealAgeTest] api call failed")`. After that it returns `UserProfileViewModel.finishFlow(owner)`. The `ui.util` package is moving to top-level functions. `log` replaces `DebugLog.log`. `TextUtils2.intToText` and `TextUtils2.toGender` become receiver extensions, `intToText` and `toGender`. Every caller has to switch at the same time, or the build breaks wherever the old holders are still referenced. The `DebugLog` and `TextUtils2` definitions themselves still need a look.

This file only needs the import of `org.galmero.physicianfinder.ui.util.log` and the bare call. The message text and the early return through `finishFlow` stay exactly as they are. The success branch, where the partner id is cleared, is untouched. The other callers get the same mechanical swap. These include `SessionUserLogger`, `RealAgeStatusLambda`, `EmitDialogAction`, `CreateShareCareUserLambda`, `BiometricActivity` and the SelectTime fetch. I want to avoid any name clash with other `log` symbols already in scope in these files. A test should pin down that the delete failure path still calls `finishFlow` and leaves the partner id unchanged.